The comments in the inflate() methods of our JSON model classes (UserAccount, and likewise Shot and NewsItem) talk about parser calls named x(), w(), h(), f() and z(). Those names appear nowhere in the code, which uses Jackson's nextToken(), nextTextValue(), getFloatValue(), getDoubleValue() and skipChildren(). Anyone reading the comments has to guess which call is meant. The comments should name the calls the code really makes, so the ordering warnings they carry stay clear.

In UserAccount.inflate() the logic is sound. The loop runs until nextToken() returns END_OBJECT. A skipped flag is reset at every FIELD_NAME and set only in the final else for an unknown field. A START_OBJECT or START_ARRAY arriving while the flag is set is what gets skipped. The HANDICAP branch alone advances with nextToken(), checks for VALUE_NULL, and then reads getFloatValue(). Every other field reads through nextTextValue(). The comments say all of this, but they refer to x(), h(), w() and z(), and none of those names is a method anyone can find. Worse, the HANDICAP comment tells readers to keep "the two calls together and in this order." That instruction is useless if the reader can't tell which two calls it means.

The fix is to substitute the real Jackson method names and re-wrap the lines so they stay in the existing comment width. I'm leaving behavior alone and not restructuring any branches. The comments are already accurate once the names are mapped: x() is nextToken(), w() is nextTextValue(), h() is getFloatValue(), and z() is skipChildren(). The same mapping applies in Shot, where f() is getDoubleValue(), and in NewsItem, so I'll update those comments together. That keeps the vocabulary consistent across the model classes. I should probably also grep the other WebJsonObject subclasses for leftover single-letter references. Since only comments change, there's nothing new for a test to pin down. The existing inflate tests should still pass unchanged.